The presenter injection code for the profile/driver screens refers to the image loader through a type called `c_2` in `com.jess.arms.http.imageloader`. That name is unclear and does not match the image loader type the rest of the app expects to inject. The same odd name runs through the DriverPresenter factory and the members injectors for several presenters. I want these classes to use the library's `ImageLoader` type consistently. Then the presenters wire up against the real image loader binding, and the code is readable and builds cleanly.

Right now DriverPresenterFactory imports `com.jess.arms.http.imageloader.c_2`. It declares its `imageLoaderProvider` field as `Provider<c_2>`, and the constructor, `newInstance`-style method and `create` all take a `Provider<c_2>`. The factory builds a DriverPresenter from the model and view providers. It then calls into DriverPresenterMembersInjector to set the error handler and, probably, the application, image loader and AppManager. What `c_2` is exactly is unclear. What matters is that the presenter's injected `imageLoader` field and the image loader binding elsewhere should use the library's `ImageLoader` type, and this unclear name breaks that.

The fix is a straight type rename to `ImageLoader` in the import, the field and all three parameter lists. No logic changes: the factory still passes the same six providers in the same order, and the construction and injection sequence stays as it is. I could leave the factory on `c_2` and adapt at the injector boundary, but the injector's `injectImageLoader` signature and the presenter field have to agree with the factory's provider type. A partial rename would not compile. So the factory has to move together with DriverPresenterMembersInjector. The same goes for the sibling injectors: IDCard, Identify, MdcList and MothPay. Where those use the fully qualified name, they need a new import line too.

I still need to check the other factories and injectors that aren't covered here. I also need to confirm that the presenter classes declare `imageLoader` as `ImageLoader`, and that no stray `c_2` references remain anywhere in the project. A useful test is a compile of the whole module. Beyond that, a check should confirm that building a DriverPresenter through the factory's `get()` leaves its `imageLoader` set to the instance the provider supplied.